The routine in TargetManager that writes custom targets to a temporary targets XML file has a PrintWriter local named twoutPrntWtReader. The name is misleading: it is a writer, not a reader, and the abbreviation is unclear. Give it a clear name that matches what it does, so the write-and-close sequence is easier to follow and maintain, without changing behaviour.

The method builds a chain of writers for the temporary targets file: a FileWriter (tempTargetsWriter), a BufferedWriter around it (bufferedTwriter), and a PrintWriter on top. The PrintWriter goes to writeTargetsToStream. Its checkError result decides whether an IOException ("Unable to write ...") is thrown. The finally block closes the three writers from the outermost inward, each behind a null check. The PrintWriter's current name, twoutPrntWtReader, is hard to read, and the word "Reader" points the wrong way. The need here is clarity, not a fault in the logic.

I'll rename it tempTargetsPrintWriter, which matches tempTargetsWriter and tempTargetsXMLFile. It is a method-local variable, so only its uses in this method change: the declaration, the construction, the call to writeTargetsToStream, the checkError test, and the null-check and close in finally. I'm leaving bufferedTwriter and the close order as they are so the change stays purely a rename. No new test is needed, and existing tests of writing targets should pass unchanged.